Our UI tests press buttons by calling their click handlers directly, so they pass even when a user's finger would land on something else. For example, a tap near the top of a Home list might never reach the first post. Tests should tap the way a finger does, so these misses show up.

Today the test class has `touch`, which builds one `MotionEvent` and hands it straight to a given view, and `swipe`, which builds on it. Other tests use `performClick`. Both skip the window's hit-testing, so they cannot catch a view stealing touches that look meant for another. The likely case is the pull header in `LPullListView`. It is itself a list row that ListView probably measures at the header content's full height, even though the header is set to 0 high. That row may swallow taps at the top of the list.

I want a shared `tap(View)`. It finds the view's centre with `getLocationInWindow` and sends DOWN then UP to `getRootView()`, so the window decides who gets the tap. Then it idles the main looper, because a click probably runs from a posted runnable. I'm assuming the root view starts at the window's origin, so window coordinates work as root coordinates. The view also needs a real size and place, or the centre is wrong. This file may need a `ShadowLooper` import.

HomeTest and LoginActivityTest should tap the button's parent instead of calling `performClick`. In `LPullListView`, the header goes inside its own wrapper row. A new test taps a list at y=10 and checks that the first post opens with `selectedPosition` 0.